The shared cleanup for the agent's engine tests leaves images behind. Images that tests push to or pull from the local registry keep a digest reference to that registry, so removing them by label or by tag does not fully remove them. Leftovers pile up between runs and can break later tests. Cleanup should remove these references too. The test label should also be specific to these image tests.

Right now `removeTestObjects` force-removes containers that carry `TEST_LABEL`, then tries to remove every image carrying that label plus any tags the caller passes, ignoring failures. Once an image has been pushed to or pulled from `REGISTRY`, though, it also has a repo digest like `127.0.0.1:5000/agent-test-…@sha256:…`. Removing only the tag probably leaves that digest reference behind, so the image stays on the engine. New deploy tests push busybox to the registry and pull it again, so this will come up often.

Listing every digest and removing them all would touch the user's own images. So I'll take the repo digests of all images and keep only those that start with `$REGISTRY/agent-test`, then add them to the same remove loop. `repoDigests` can be null, so I use `orEmpty()`. `runCatching` already covers entries that are gone by the time they are removed. I'm also changing `TEST_LABEL` to a value specific to image tests. A test should check that after cleanup no image keeps a `$REGISTRY/agent-test` digest.